The shared helper class in app.vpn2 is called AnalyticsLogger, but most of what callers use it for has nothing to do with analytics. Screens and dialogs such as the home dialog actions, the settings actions and the connection receiver go through it mainly to look up a fragment's NavController, and the Kotlin extensions use it to show and hide views. The name sends readers looking in the wrong place and hides what these calls do. The class should have a name that says it holds general UI helpers, and every caller should use that name. Navigation and logging behaviour must not change.

Today HomeDialogAction calls AnalyticsLogger.findNavController(homeFragment) in every branch except mode 2. It calls it once to read the current back stack entry, and again to navigate when the top destination is R.id.homeFragment. The targets are signInFragment, subscriptionFragment and renewFragment, and mode 2 opens the Wi-Fi settings instead. The same pattern appears in AutoTimeDialogAction, HomeClickListener, SettingsAction (which checks for settingsFragment) and ConnectionEventReceiver. The Kotlin extension file routes show, hide, trackClick, findNavController and logEvent through the same class. Only logEvent and setClickAnalytics are really about analytics. The rest is view and navigation plumbing, so the class name points at the wrong concern.

I could split the class and move logEvent and setClickAnalytics into a real analytics holder, leaving navigation and visibility helpers elsewhere. But setClickAnalytics both logs and wires up a click, so it sits across the split, and a split would make each caller choose between two classes. A plain rename to UiHelpers keeps every method signature as it is. It turns each call site into a mechanical edit and makes the name match what most callers use it for. logEvent staying there is acceptable under a general UI-helpers name. I also considered keeping AnalyticsLogger as a deprecated forwarder, but all callers live inside the app, so there are no outside users to protect. Keeping two names would just bring the confusion back.

The rename must leave behaviour alone, and some of the current ordering is easy to disturb during a bulk edit. In HomeDialogAction mode 1, AppSettings.accountEmail is set to "home" before the home-on-top check. isRestored and isLoading are cleared only inside it. HomeClickListener sets HomeFragment.openedFromNewTrialCard even if the second controller lookup returns null. AutoTimeDialogAction dismisses the dialog before looking up the controller. I only touch the receiver of each call and leave these sequences as they are. The double lookup is odd, but it is not what this work is about.

Besides this file, the rename has to cover the class itself in app.vpn2, every Java import and call, the Kotlin extensions (including the KDoc reference to the class), and ConnectionEventReceiver. There are probably more callers across the project, so I will search for every remaining reference to AnalyticsLogger. Anything using reflection or keep rules by class name would need a look too.

The main check is that the project compiles with no reference to the old name left. Beyond that, a navigation test with a fake NavController should pin down a few things. From home, mode 1 navigates to subscriptionFragment and clears both flags. With another destination on top, it does not navigate, and accountEmail still becomes "home". HomeClickListener should still log "new_trial_card_click" when home is on top.